Tests built on the shared screen-test base class cannot drive the main activity's lifecycle after startup. A notes test has to bring the notes tab back to the foreground, so it shows the list again after the note editor closes. Tests need a way to do this.

Right now startMain builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Without that controller a test cannot pause and resume the activity. The notes tab probably reloads its list in a lifecycle callback like onResume. So after NoteWriteActivity saves and finishes, the RecyclerView adapter still holds stale data, and the test sees the old list.

I'll keep the controller in a public static field on Screens, next to the static server, and have startMain fill it before it gets the activity and clicks the tab. The return value stays the same, so existing callers keep working. A test can then call launcher.pause().resume() and idle before reading the adapter's data. A static field matches how this base class already shares state, but it only points to the most recent startMain call. Each test should call startMain first. The notes test should check that an added, edited or deleted note shows up in the list after pause and resume.